ReviewStatusHandler, and other coroutine bodies like it, import Unit, Intrinsics, CoroutineScope, Continuation, CoroutineSingletons, Function2 and SuspendLambda from short, made-up packages instead of the real Kotlin and kotlinx.coroutines ones. They also call create with its arguments in the wrong order. The classes should build and run against the standard Kotlin coroutine runtime, so the handler can move the session into setup once a review has passed or is under way.

Right now ReviewStatusHandler pulls its coroutine types from packages such as base, checks, coroutines, continuation, intrinsics, functions and suspending. Those are not where Unit, Intrinsics, CoroutineScope, Continuation, CoroutineSingletons, Function2 and SuspendLambda live in Kotlin. I'm pointing each import at its real home: kotlin, kotlin.jvm.internal, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. I'm also declaring Function2 with its type arguments as Function2<Object, Object, Object>, so it no longer sits as a raw type.

The second problem is the signature of create. The handler declares it as create(Continuation, Object), but SuspendLambda's base class expects the value first and the completion second. With the old order the @Override probably doesn't match. So I'm swapping it to create(Object, Continuation). invoke has to change to match: it should pass the scope first and the cast continuation second. The rest of the handler stays as it is. create still returns a new ReviewStatusHandler built from the completion, status and sessionViewModel. invoke still runs invokeSuspend with Unit.INSTANCE and returns Unit.

The same fix is needed across the sibling coroutine classes, and each one's invoke must follow the new parameter order. One of them, DismissCoroutine, ends up extending C3.j_2, which is an unclear name; it still needs a look. A test should show two things. First, invoke on a scope and a continuation creates a fresh handler without a ClassCastException. Second, the session moves into setup only for a passed or in-progress status.